Several places in this class reach the first entry of data_a and the person and password entries of z_n.security_a through the named values START, PERSON and PASSWORD. Those names say nothing about how the lists are laid out, and nothing ties them to these lists, so a reader has to look them up elsewhere. If their values ever differ from the real slot positions, the wrong entry is changed without any error. These lookups should go straight to the fixed positions: the first slot of data_a, and the person and password slots of security_a.

Right now the code picks entries by named value in a few places. In the MENU path where the program name starts with "START", section_data_n is taken with z_n.get_n(data_a, START). In the form-parsing code, when sw_first is hit (in one of the two spots only if indent is above 0), that same entry gets its line set to work_i. In the setup after parsing it gets column (12 for INPUT, 1 otherwise), length0, length1 and the title "_START". In the login screen, now_n is taken from z_n.security_a with PASSWORD, and now_cnt is set to PERSON before it is used to index now_a.

The problem is that these names do not describe positions in these lists. The entry called "_START" is the first one in data_a. That is how the title setup treats it, and the START branch counts on it to start the walk through sections. In security_a, person is at one fixed slot and password at another. These are layout facts about the lists. Routing them through constants that could also mean something else, such as a mode, a switch or a count, makes each lookup depend on those constants keeping matching values. I probably should not keep separate constants just for these slots either, because then a layout fact would be spread across two places.

So I will use literal positions: 0 for the first data_a entry, 0 for person and 1 for password in security_a. Before I do, I need to confirm that this is the real layout. data_a should get its "_START" entry first, and security_a should hold person before password. If START, PERSON or PASSWORD do not currently equal these numbers, the change alters behavior and may be fixing a hidden bug. If they do equal them, it changes only readability. Either way, the literal must match how the lists are filled. I also have to check that data_a is never empty when these lookups run. The old code would have failed the same way, but now the first slot is clearly assumed to exist.

Next I should search the project for any other uses of START, PERSON and PASSWORD used as list indices. Those would carry the same risk. Uses as real named values should stay as they are. now_cnt is probably advanced later to walk the security entries, so starting it at 0 has to line up with that walk.

A test should confirm three things. Taking the START branch from MENU puts section_data_n and w_data_n on the first data_a entry. After parsing, that entry is titled "_START", has length0 and length1 of 1, and has column 12 for INPUT and 1 otherwise. On the password screen, the person entry gets z_n.person_s and the password entry is cleared.